The topic picker's content should not pop onto the screen half-laid-out. Today the file holding the window-focus step is an empty placeholder, so nothing reveals the content. The root view, kept invisible until its first layout is done, should then fade in smoothly.

Right now this class is an empty public stub. The topic picker's root is kept invisible so the user never sees the first layout settle, and nothing ever shows it. I want a small package-private Runnable that the activity can post once its window has focus. It holds the SelectTopicsActivity and the root view, sets the root to VISIBLE, and starts the fadein animation loaded through the activity's context. This is the same shape as the other small helper classes in this package, such as NextButtonClickListener and TopicPageChangeListener, which take the activity in their constructor. A separate Runnable fits better than an anonymous class.

The activity side still needs a look. Something has to keep the root invisible at first and post this runnable, probably from onWindowFocusChanged. Focus can come back more than once, so it is worth checking that a second post does not replay the fade. A test should pin down that the root ends up VISIBLE after run() and that a fade animation is attached to it.